Shared helpers are now reached through inconsistent and unclear package and method names: the loading dialog sits under a vague package, and the toast helper's factory is named makeToast. Callers such as the redirect callback should use the consolidated, readable names so the code compiles and stays maintainable.

RedirectCallback imports LoadingDialog from the ui package. On success it calls ToastMaker.makeToast with the response message, a long duration and STYLE_DEFAULT. Then it starts TransactionsActivity and finishes. The shared widgets and helpers are being moved under app.widget and app.webbridge. ToastMaker's factory is being renamed to make, and other callers such as PaymentCallback and BalanceActivity are switching the same way. If this class stays on the old names, it probably no longer compiles once those moves land.

The fix here is mechanical. I point the LoadingDialog import at app.widget and call ToastMaker.make with the same arguments. The success path must behave exactly as before: same toast text and style, same navigation. I'll still check the rest of the class for other references to renamed members, such as prefs versus appPrefs on the activity. A build is the real test, plus a quick check that the success toast still shows before the redirect.